The scene callback names do not match what they do. The per-frame hook is named like a one-time creation callback, the "pause" hook actually moves up, and "moveUp" actually moves down. Every scene needs names that say what each hook does, so that new scenes are written correctly.

In this screen, onCreate holds the per-tick logic: it returns early on an empty queue and fires at most one item per update, as its doc comment says. Cursor shows the direction mix-up: its onPause decreases y, never above row 67, and its moveUp increases y, clamped to the canvas bottom. The names come from the hook slots, not from what they do. So I rename the slots on Scene itself and on every subclass in one pass: onResume to onKeyAction, onPause to moveUp, the old moveUp to moveDown, and onCreate to update. In LevelScreen, onLoad becomes onKey0. Renaming only some classes would leave final methods that no longer override anything.

The tricky part is the swap. The old moveUp must become moveDown before onPause takes the name moveUp, or the two collide. Comments that mention onCreate, in HelicopterBoss and LevelScreen, need the new name too. The code that maps keys to these hooks, and the main loop that calls the per-frame hook, probably live in Scene or the canvas, and they still need a look. Behaviour should not change, so a test should check two things: pressing down raises the Cursor's y up to its clamp, and queued delayed events still fire in order, one per update.